The generated data-binding class for the vendor input screen calls its base class and the lifecycle library through short, unclear names such as Y(), e0(), c0(), h0(), p0() and l0(), and through unclear type names for its LiveData fields and its RecyclerView adapter. It needs to build and run against the standard androidx data-binding, lifecycle and RecyclerView APIs. Then the overrides actually hook into ViewDataBinding, the LiveData observers register correctly, and the file can be read and maintained. Behaviour must stay the same: the same dirty-bit layout, the same view updates and the same one-time listener setup.

Today the class extends ActivityVendorInputBinding but overrides methods named Y, c0, e0, h0 and o0. It calls g0, n0, j0, p0, l0 and C for the base-class services. Its fields are typed K_2 and L_2, and it reads the list adapter as g0_2. None of these names tells a reader what they do. Against the real androidx ViewDataBinding they also do not line up with anything. The @Override annotations would fail, and the binding runtime would never call executeBindings or onFieldChange on this class. The sibling binding classes for purchase payment, balance adjustment and search cost need the same treatment, so I want one consistent mapping across them.

The mapping follows from what each call does. Y() reads and clears mDirtyFlags under the lock and updates views, so it is executeBindings. c0() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. e0() assigns 131072 and asks for a pass, so it is invalidateAll, and the j0 it calls is requestRebind. n0(view) in the constructor is setRootTag. o0 checks variable id 351 and returns false otherwise, so it is setVariable, and the C(351) after it is notifyPropertyChanged. h0 dispatches on the local field slot, so it is onFieldChange. l0 unboxes a possibly null Boolean, so it is safeUnbox. The fields become MediatorLiveData for the derived flags (bannerVisible, detailVisible, secondaryVisible, editable) and MutableLiveData for the plain inputs. The adapter type becomes RecyclerView.Adapter.

Argument order is the part that needs care, and a plain rename would miss it. p0 takes the LiveData first and the slot second. updateLiveDataRegistration takes the slot id first. So every call for slots 0 through 15 has to swap its arguments, and each slot must still match the case that onFieldChange tests. h0 is declared (int, int, Object), and onFieldChange is (int, Object, int). I reorder the parameters and keep their names, so the body still switches on i as the local field id. g0(view, 23, null, viewIds) becomes mapBindings(null, view, 23, null, viewIds): the new leading argument is the binding component, and there is none here.

I could add thin wrapper methods with the old names that forward to the real ones. That would mean fewer edits, but it keeps the unclear names in the file, and the @Override checks would still point at methods the runtime never calls. Renaming at the call sites is the only version where the compiler confirms that every override really replaces a base method. Calls into other classes are out of scope for this file, such as e_2.O and e_2.P for the double input field and the Glide-side helpers. The shimmer include in the purchase binding still calls m0 and e0 on its child binding. That needs a look when that child class is handled.

Comments must follow the names. The class comment, the constructor note about the initial -1 being replaced, and the note that bit 17 is set only by the full-rebind call should name executeBindings and invalidateAll. The masks stay as they are: 196609 and the others, 65536 for a view-model swap and 131072 for the initial pass. The editable branch still ORs in 2621440 or 1310720. A null items list still leaves the rows untouched, and a non-OutstandingBalanceAdapter adapter still drops the list.

A test should pin down several things. After construction, hasPendingBindings is true. setVariable returns false for any id other than 351, and true for 351, where it raises bit 65536. A pending pass binds every view and attaches the listeners once. Changing one LiveData, for example addressCountry in slot 15, marks only its own bit, and the next pass updates only the matching view. I would also check that swapping view models moves the observers onto the new model's LiveData.